In RequestParams, the data methods (put, get, remove, has) take a parameter called `index`, even though it is a map key. This misleads anyone reading the API or IDE hints into thinking it is a position. The parameter should carry a name that says it is a key, matching the meaning in the related classes.

RequestParams keeps its parameters in a map called `data`. The two put overloads, get, remove and has all take a `final String index` and pass it straight to the map. The String put drops the entry silently if the key or the value is null. The int put checks only the key and stores `String.valueOf(value)`. The name `index` suggests a position, but it is really a map key. The same naming runs through Headers, and similar vague names appear elsewhere (a `boolean c` in RequestHandle.cancel, a Context called `activity` in NetworkUtils). I am cleaning those up in the same pass so the naming stays consistent.

I'm renaming `index` to `key` in every method and leaving the null checks and map calls exactly as they are. A rename of a Java parameter doesn't affect callers or binary compatibility, so nothing else has to change. The existing "Null keys or values are dropped silently" comment already uses "key", so it now reads consistently. No new test is really needed. Existing tests should still pass, and they could confirm that null keys and null values are ignored and that the int overload stores its string form.